Querying the page-path content provider always returns an empty string, even after a path has been stored through update. Callers asking for the current page path should get back the value that was last written, so consumers can see which page is active.

Right now query opens the "PAGE_PATH_STR_PREFER" shared preferences and reads the key "KEY_PAGE_CLASS_STR". The existing comment says that update writes under "PEFER_PAGE_PATH_STR" instead, so the read falls back to its "" default and the cursor never carries the stored path. That mismatch is the whole bug. I'll make query read "PEFER_PAGE_PATH_STR". I'm not renaming the key that update writes, even though the spelling is odd. Values already saved under that key would be lost, and other code that reads or writes it probably depends on the name. Any such code still needs a look.

The cursor column stays "KEY_PAGE_CLASS_STR", so clients that read by that column name keep working. I'll update the comment to say that query reads the key update writes and returns it in the "KEY_PAGE_CLASS_STR" column. The "" default and the early null return when mContext is missing stay the same. A test should call update with a path, then query, and check that the single row's "KEY_PAGE_CLASS_STR" column holds that path. It should also check that a query with nothing stored returns an empty string.